Group admins who are neither a player nor the owner of an event get the plain info tab with no icon on the event detail screen. They only see the header refresh. They should get the same info-tab treatment as players and owners, because they manage events within their group.

The event detail activity checks the loaded event after fetching the logged user. If eventEx is null, or the user is neither a player (isMePlayer) nor the owner (isMeOwner), it clears the info tab icon, calls cntHeader and returns early. Group admins fall into that branch, so the rest of the setup never runs for them. I want to extend the early-exit condition with one more negated check, isMeAdminOfGroup, and update the comment to match. It takes the activity context rather than loggedUser, so it probably resolves the admin status itself. I'll still look at how it behaves when the event has no group.

The alternative is to restructure the branch or compute a role earlier. A third clause is smaller and keeps the null guard first, so the !! calls stay safe. I also need to check that the code after the return handles an admin who is neither player nor owner, for example actions that assume membership. A test should cover three cases. An admin-only user gets the full path. A plain visitor still gets the icon cleared. A null event still returns early.